The distributor registration mode screen crashes in several ordinary situations. It fails on devices whose locale uses a comma as the decimal separator. It fails when the registration fee has not arrived yet, when the account verification charge is missing from the response, when saved stock counts cover fewer rows than the screen shows, and when the grand total text is not split the way the code expects. Choosing "stock from SahiPay" after login can also leave stock and registration values stale. The screen should show totals correctly and stop crashing, because it sits on the merchant onboarding path.

Several crashes on this screen trace back to number formatting. `updateGrandTotal` and the registration fee setter both round with `String.format("%.2f", …)` and then call `toDouble()` on the result. With no locale given, the device default applies. On a locale with a comma separator that produces "1180,00", and `toDouble()` then throws NumberFormatException. The value only round-trips through text to get two-place rounding, so I will pin the format to `Locale.US`. Rewriting the rounding with BigDecimal would also work, but the code's own comments describe the exact output they expect, such as "1180.0" with trailing zeros dropped, and pinning the locale keeps that behaviour unchanged.

The grand total is read back from `tvGrandTotalValue` by splitting on whitespace and taking element 1. That only works when the text is exactly the symbol, one space, and the amount. If the prefix from `updateGrandTotal` has no space, element 1 does not exist. If it has extra whitespace, element 1 is not the amount. Taking the last element stays correct with extra whitespace, no longer goes out of bounds when there is no space, and gives the same result in the normal case. I will update the comment to match.

When I restore a saved stock count for a row, I call `stockDataList?.get(stockId)`. The `?.` only guards against a null list. It does not guard against an index past the end, and a shorter saved list is quite possible when stock rows change between visits. Switching to `getOrNull` lets such a row fall through to the existing "0" default.

The fee response handler assigns `accVerificationCharge` twice, once with `it?.accVerifyCharges!!` and once with `it!!.accVerifyCharges`. Either line crashes when the response or the field is null. I will keep a single assignment that defaults to 0.0. A zero charge seems a sensible neutral value until real data arrives, though the places that read `accVerificationCharge` probably need a check that zero does not get shown as a real charge. The registration fee setter has the same problem. It passes a possibly null `registrationfee` to `GlobalMethods.getGstAmount` and then calls `registrationfee!!.toDouble()`. I will still set `tvRegFeeValue`, then return early when the fee is null. My understanding is that the fee response (api 90) calls back into this setter with the real value, which is worth confirming.

In the stock-from-SahiPay branch, `resetStockDataNdRegValue()` currently runs after `saveAppointedData()` when `isAfterLogin` is true. Whatever the save step sets or reads probably gets cleared straight afterwards, or is saved with the old stock values. Resetting first means the save sees the new mode's clean state. I need to check that `saveAppointedData` does not depend on any value the reset clears. In the not-after-login path the order makes no difference, since only the reset runs.

Tests should cover the following. Rounding the grand total under a comma-decimal default locale, such as German, should give "1180.0" and not throw. Parsing the grand total should give the amount both with the normal "<symbol> <amount>" text and with extra spaces. A stock row whose index is beyond `stockDataList` should show "0". A null `accVerifyCharges` should leave 0.0. Calling the fee setter with null should not crash and should leave the GST and grand fee views untouched. The last test should check that after the stock mode is selected with `isAfterLogin` set, the saved data reflects the state after the reset.